The two path holders on `SysData` have names that do not match what they are. One is called `uiHelper` and the other `cacheHelper`, yet they hold the reader's and the app's paths and data: config, database files, directories and the app key. The log messages already call them "readerPath", so logs and code disagree. Every screen reaches through these fields, and the mismatch confuses anyone reading or debugging.

Please give both fields names that say what they hold, matching the log wording, and update every place that uses them. Behaviour must stay exactly the same.

Throughout ReaderActivity, `this.sysData.uiHelper` is the source for most of what the reader screen decides. That covers the weather, test, community and label flags, the book type, the label names, the app name and channel, and the database that `onDestroy` closes. `this.sysData.cacheHelper` supplies a second app key, whose `getLineSpacing()` decides the icon visibility, and the label icon through `getLabelIcon`. The guard methods already log "sysData.readerPath == null" and "sysData.readerPath.getAppKeyEntity() == null" while they check `uiHelper`. Whoever reads a log line ends up searching for a field that does not exist under that name.

The cause is simple naming drift. Look at what these objects offer in AppInitializer: `initFromConfig`, `getDbZipPath`, `getDbPath`, `getRootDir`, `getDownloadDir`, `getUserDbPath`, `initFromDb`. That is a path-and-data holder for the reader, not a UI helper. The other object likewise holds the app-level key and resources and has nothing to do with caching. So I rename `uiHelper` to `readerPath`, which matches the existing log text. I rename `cacheHelper` to `appPath`, so the pair reads as reader-level versus app-level.

I could fix the log strings instead and keep the old field names. But then the misleading names stay, and the logs would repeat them. I could also add getters with better names on `SysData` and leave the fields in place. That would mean two names for the same thing, and callers would drift between them. A straight rename of the fields, with every use site updated, is smaller and leaves one vocabulary. I leave the log messages as they are, since they already use the target name. The odd "productType" wording in the `flavor` check is a separate matter, and I don't touch it here.

This has to be purely mechanical. Every condition keeps its exact comparison: `getWeatherFlag() == 1`, `getCommunityFlag() == 0` for hiding `topHead`, and `getCommunityFlag() == 1` for the 50-pixel head offset. The `"union"` plus `"novel"` check, the empty-label checks and the `getLineSpacing() == 0` icon check stay too. In `onDestroy`, `openDb()` is still called once for the null test and again for `close()`, with `AppMenuHelper.saveSettings` in between. I keep that order and structure untouched.

The declarations in SysData must be renamed, plus every caller outside this file. Those include AppInitializer's union table naming, `initNovelDb` and `initReaderDatabase`, and TestFragment's question loading, point saving and answer saving. They also include NineBoxMainActivity's grid items and MenuItemClickListener's position mapping, and probably other places such as AppMenuHelper, which still need a look. The compiler flags any direct use I miss. It won't catch a name held in a string or used by reflection, so a project-wide text search for both old names is worth doing.

To verify, the project must build with no leftover references to either old name. Behaviour should be unchanged, so the checks are regression checks. The reader tabs should appear or hide under the same flags, and the tab width should still subtract the offset when community is on. The label2 tab should hide when its name is empty, and the app icon should hide when line spacing is 0. The database should still be saved and closed on destroy only when `openDb()` returns non-null. Running the test screen once confirms that questions load and answers persist through the renamed field.